The export path in the video editor still uses the presenter's old field names: `uiStateFlow` for the UI state flow, `videoPath` for the file path, and `player` for the launched export job. The presenter's members are being renamed to clearer names, and every caller has to use those names. Otherwise export breaks, or reads the wrong state when a second export is guarded against.

Today the export reference casts its receiver to `VideoEditorPresenter`. It checks `isSilentProgress` on `presenter.uiStateFlow` and skips the call while silent progress shows, so a second export cannot start. It then reads the path from `presenter.videoPath`, logs an error if that path is null or blank, and otherwise clears pending state and launches `ExportVideoCoroutine`. It stores the job in `presenter.player`, a misleading name for a coroutine job. The same method already reads `presenter.uiState` further down. Having two names for the UI state is confusing, and the presenter is being consolidated so that `uiState`, `videoFilePath` and `job` are the members. The error message already says "videoFilePath", which fits the new name.

I only retarget the references and keep the logic as it is. The silent-progress guard, the null or blank check and the launch arguments stay the same. Other callers need the same update, such as the save branch that checks `showTopBar`. Any code that cancels or awaits the stored job probably still needs a look. A test should confirm that export is a no-op while `isSilentProgress` is true, and that a launched export is stored in `job`.